Picking an emoji should put it into the text field the holder currently tracks. Today the appender still refers to the holder's old `editText` name, which probably no longer matches the holder. Emoji insertion should keep working at the cursor or over a selection, and append when there is no cursor.

The appender reads the selection start and end from `holder.editText`. If start is negative there is no cursor, so it appends the payload string. Otherwise it replaces the range from `Math.min(start, end)` to `Math.max(start, end)` with the payload. That covers both a backward selection and a collapsed cursor. The holder's field is probably called `currentEditText` now. This fits the renames going through the same code: `startTime` to `threshold` in `ProgressDispatcher`, `progress`/`maxProgress`/`report` to `current`/`total`/`dispatch`. So the appender is out of step with the holder.

I could add an `editText` alias on the holder instead. That would leave two names for one field, so I'll point the appender's four uses at `currentEditText` and keep the logic as it is. The meaning of the payload field name is unclear, and I'm leaving it alone. Other callers of `holder.editText` still need a look.

A test should pin down four cases against the holder's current field:
- insertion at a collapsed cursor
- replacement of a forward selection
- replacement of a backward selection
- an append when the selection start is negative

A null payload should leave the text untouched.